The search screen's results model is named as if it held deals, and its load-state field is called "deals", though it only carries the search's page source, its pages and its load state. The names mislead anyone reading or testing the search flow. They should describe what the model actually holds.

SearchActivity gets its results model through viewModels of DealsViewModel. That class only keeps a SearchDataSource, the paged LiveData of StoreItem and a MutableLiveData of LoadState named deals. SearchEditorActionListener removes and re-adds observers on deals and passes it into SearchDataSource as "dealsState". The tests poll viewModel.deals for ERROR_INITIAL and NO_ITEMS, and assert it equals DONE_INITIAL. Nothing in it relates to deals, so I am renaming the class to SearchViewModel and the field to loadState. I am renaming rather than adding a wrapper or alias, because a second name for the same LiveData would keep the confusion.

This is a pure rename with no change in behaviour. In this activity only the import, the viewModels type and the viewModel property type change. The listener and the tests follow the rename. SearchDataSource probably needs a look to see whether its parameter name still says deals. The existing tests should still pin down the state sequence, and that only one observer remains on loadState after a second search.